The call screen that opens after a member alert is wrong in two ways. Each contact row shows a raw object dump instead of a phone number, and its call button tries to dial that same text. The "your current location" text also drops the last line of a multi-line address. Each row should show and dial the contact's actual number, and the full address should appear.

For each Contact, CallActivity puts contact.phone.toString() into both the tv_phone text and the call button's tag, and onClick uses that tag as the number to dial. Contact.phone is probably declared loosely, as Object, because the backend sends either a phone object or false. Gson then reads the object as a map, so toString() gives a map dump, not digits. I'll check if phone is a Map and, if so, take its "number" entry with String.valueOf. If it isn't a map, including the false case, I'll use an empty string. I compute this value once and use it for both the label and the tag so they can't disagree. Reworking Contact to use a typed phone class would also fix it, but that changes the model other code shares. The instanceof check keeps the fix inside this screen.

The address loop runs while i < getMaxAddressLineIndex(). That index is the last valid line, not a count, so the final line is always skipped. Changing the bound to <= includes it. The existing > 0 check still sends single-line addresses to the else branch. A test should use a three-line geocoded address and assert that all three lines appear. It should also check that a contact row shows the bare number and that the button's tag holds the same string.